When the bottom sheet is dragged, the consult area and the consult label in the title view are supposed to fade in gradually. Today they jump to fully visible almost immediately instead of fading. They should fade smoothly with the slide, like the other elements in the title.

In the slide handler, `alpha1` is an integer from 0 to 255 derived from `(slideOffset - 0.6) / 0.4`. It is passed straight to `clConsult.setAlpha` and `tvConsult.setAlpha`. These are View.setAlpha calls, which take a float between 0 and 1. Any value of 1 or more clamps to fully opaque, so these views become solid as soon as the fade starts. The fix is to pass `alpha1 / 255f` for those two calls, which keeps the existing integer calculation and the hex string used for the text colors.

The other uses of `alpha1` stay as integers. `tvConsult.getBackground().setAlpha` is a Drawable call with a 0–255 range. `ivClose.setAlpha` probably resolves to ImageView's integer overload, which also takes 0–255, but I should check the type of `ivClose`. A test should check that at a midway offset such as 0.8, `clConsult` and `tvConsult` report an alpha near 0.5 rather than 1.